The popup menu on each download item (and on similar rows elsewhere) is built with a local popup.PopupMenuHelper wrapper. To show the menu, the click handler reaches into that wrapper's internal MenuPopupHelper and repeats its show-or-throw checks itself. This is brittle and hard to read. Download item menus should use the standard AndroidX popup menu and open as they do now, with the same item-click routing.

Today the type 0 branch of ItemClickListener.onClick creates a PopupMenuHelper on the clicked view and inflates download_item_popup. It assigns an ApplicationModule, built from the ItemMenuListener owner and the DownloadItem, to the onMenuItemClickListener field. It then pulls out popupHelper and calls d1.d(0, 0, false, false) itself. That call happens only when d1.b() is false. Before it, the code throws IllegalStateException if d1.f is null. So the caller repeats logic that belongs inside the popup class, and it depends on fields and methods with unclear names.

androidx.appcompat.widget.PopupMenu already has this behaviour behind show(): nothing happens if the popup is already showing, and it throws without an anchor. I will switch to PopupMenu, call setOnMenuItemClickListener, and replace the manual checks with show(). The listener must then implement PopupMenu.OnMenuItemClickListener, whose onMenuItemClick returns a boolean. ApplicationModule probably needs that signature change too, as CallbackHandler does, so it still needs a look. The other click listeners that use PopupMenuHelper should migrate the same way. The DeleteResponse import also moves to auth. A test should check that a click inflates the menu, shows it once, and forwards item clicks with the right DownloadItem.